The ink search screen is behind the reworked search layer. It still uses the old call names for reading page rows and loading page ink. It also cannot show or hide its toolbar search item, because the visibility contract it declares is not fully met. Page search should work against the new storage and document APIs. Callers should be able to toggle and query whether the search action is visible.

SearchViewManager builds a SearchResultHolder by querying the page row with this.database.query, using a projection that covers notebook, background, page and "data" columns. Later it feeds each page's bytes into a SearchDocumentModel through loadData. The new search code (SearchEngine, IndexerService) reads pages through queryPageData and loads ink with fromBytes on InkController. So the storage and controller names have probably changed project-wide. I'll rename both calls here with the same arguments: the projection, the "_id_page=" selection and the null third parameter stay as they are. Whether the old names still exist elsewhere still needs a look.

The class also lists a visibility interface, truncated as "Visibl…", that now requires setVisible and isVisible. The natural backing is the MenuItem handed in through setMenuItem. The menu may not be inflated yet, so searchMenuItem can be null. setVisible should then do nothing, and isVisible should report false rather than throw. I'm not keeping a separate boolean: the menu item is already the source of truth, and a second copy would drift. Tests should check three things: the page query returns the holder fields with the renamed call, fromBytes yields the expected strokes, and visibility toggles are safe before and after setMenuItem.